In the product selection screen, the local holding the selected family's products is called `productsMapsCategoryDictionary`. It is neither a map nor a dictionary, just the family's product list. That misleads anyone reading the shape-filtering code. The name should say what the value is. Behavior should not change.

Right now `selectedProductFamily.products` goes into a local named `productsMapsCategoryDictionary`. That list is then filtered three times by `shapeType` into `squareProducts`, `rectangleProducts` and `roundProducts`. Each call to `filter` here reads `shapeType` off individual products, so "maps" and "dictionary" in the name are simply wrong. A reader might go looking for key lookups that don't exist. I'll rename it to `familyProducts`, which says where the items come from. I considered dropping the local and filtering `selectedProductFamily.products` directly, but a short named local keeps the three filter lines readable.

The local is only used inside this block, so nothing outside it needs updating. The existing comment already covers the edge case: a product whose shape is none of the three ends up in no list and is never shown. The rename keeps that behavior exactly. No new test is needed, but existing tests of the empty-`roundProducts` button layout should still pass unchanged.